The vault exposes its item and vault streams under the names getPrivateItems and getPrivateVaults, which is awkward for screens to use. These accessors are being renamed, and every screen that reads them (item lists, account codes, signing, the filtered item view) must keep showing the same items and vaults through the new names. No visible behaviour should change.

Today the screens in this file collect two vault flows into Compose state. The main screen collects getPrivateItems into itemsState and getPrivateVaults into vaultsState. Another composable collects getPrivateItems, casts the value to a List, and keeps only the EncryptedItem entries whose id is in ids. The vault is renaming these accessors to getItemsFlow and getList. So every call site has to switch, or the build breaks. The same applies in ItemsScreen, AccountCodesScreen and SigningScreenLambda; SigningScreenLambda reads getList().getValue() directly rather than collecting it.

I keep this to a pure rename. I don't change how state is collected, how the coroutine scope is remembered, or the id filter. getPolicies keeps its name. I should confirm that the renamed accessors return the same flows with the same element types, because callers cast to List and EncryptedItem and to Vault. I also need to search the project for any remaining callers of the old names. A test should check that the filtered view still returns exactly the items whose ids match, and that the main screen still lists the same vaults.